The food-list consumer in the shortcuts presenter calls helpers with unclear names (nh1.a, ig1.c). It is hard to tell which calls check values, which throw on a missing parameter, and which pick a list element. These calls should have readable names, as the other map and shortcut classes are getting.

Today the consumer casts the emitted value to a List and calls nh1.a(list, "foods"). It takes the viewport with ig1.c(list) and calls nh1.a("userInfo") when userInfo is null. The name nh1.a is overloaded. In this file one form asserts that a value is non-null, and another form throws for a missing parameter. Elsewhere a third form compares two values for equality, and a fourth form, taking no arguments, throws a null-pointer exception. So the same short name hides four different meanings, and a reader cannot tell them apart. I'll point each call at a descriptive member instead. The assertion becomes Intrinsics.checkExpressionValueIsNotNull, the missing-parameter throw becomes Intrinsics.throwParameterIsNullException, and the element lookup becomes CollectionsKt.first, imported from kotlin.collections. Intrinsics is probably reachable without an import because this class sits in co.elnelin.core.

Behaviour should not change. A null userInfo must still throw and name "userInfo". The viewport still comes from the first list element, and the count passed to showFood is still the list size. I need to confirm that CollectionsKt.first fails on an empty list in the same way ig1.c did. I also need to confirm that the overloads resolve to the renamed members across the project, since nh1 and ig1 are used widely.

A test should pin down three things. The first element and the list size must reach showFood, with the user id in SelectionArgs. A null userInfo must throw naming "userInfo". An empty list must still fail.